In AllFitMentFragment_copy, the failure handling for the list request is copy-pasted into both onFailure and onApiError. That means two places to keep in sync. Make both failure paths share one handling that behaves exactly as today. Do the same across the sibling list fragments so they read consistently.

Today both onFailure and onApiError in AllFitMentFragment_copy run the same block. It stops swipe_refresh_layout's refresh indicator. Then, if isLoadingMore is set, it decrements pageNum and clears isLoadingMore, so the next load-more retries the same page. Because the block is duplicated, a future fix to one callback could easily miss the other. I'll pull it into a single private onLoadFailed method that both callbacks call.

The body moves over unchanged, including the order: refresh stops first, then the page is rolled back only when a load-more was in progress. For a pull-to-refresh failure only the spinner stops. I'm using the name onLoadFailed because AllFitMentFragment's restoreAfterLoadFailure is being renamed to it as well. ProdWayFragment_copy and DesigningSchemeFragment get the same extraction, each keeping its own fields and steps. A test should check that a failed load-more, from either callback, leaves pageNum back at its previous value with isLoadingMore false and refreshing stopped, and that a failed refresh leaves pageNum alone.